The comment in SplashActivity.setupViewModel says only that the SavedStateHandleHolder "lives in the retained component's view model". It does not say why the same instance comes back after the activity is recreated, which is what a reader of this code needs to know. BaseActivity.onCreate has the same vague wording. Both comments should give the actual reason: the lookup key lines up with ViewModelProvider's default key. The two files should also agree with each other. This is a documentation and layout cleanup only, and behaviour must stay exactly the same.

Today setupViewModel calls super.onCreate. If getApplication() is a GeneratedComponentManager, it takes the SavedStateHandleHolder from getComponentManager().getSavedStateHandleHolder() and stores it in viewModelHolder. Otherwise viewModelHolder stays null. The inline comment explains the retention only by saying the holder sits in the retained component's view model. That is true, but it leaves out the mechanism. Someone changing how the holder is looked up would not see that keeping the key in line with ViewModelProvider's default is what preserves the instance across recreation. BaseActivity.onCreate uses the same pattern with its retainedHolder field and carries the same kind of comment.

I plan to reword the SplashActivity comment so that it names the key: it matches the default ViewModelProvider key, so the class gets the same retained instance across recreation. In BaseActivity I give the reasoning in two steps. First, the holder view model is looked up from the retained component's owner. Second, the key is the default-key prefix plus the class name. Before committing to that wording, I still need to check the component manager's getSavedStateHandleHolder path to confirm the key really is built this way. I would rather fix the explanation than change the lookup. The lookup works, and the only thing wrong is the explanation.

The rest is cosmetic. The viewModelHolder Javadoc moves onto a single line, and some BaseActivity comments are rewrapped to a wider width. In both files the imports are regrouped. I need to make sure the set of imported names stays exactly the same: AppCompatActivity, ViewModelProvider, ViewBindings, ViewModelComponentBuilder, ActivityComponentManager, BuildersKt, CoroutineScopeKt and EmptyCoroutineContext all keep their imports, only in different places. Nothing is added or dropped, so compilation and runtime behaviour should not change. The null path when the application is not a GeneratedComponentManager is also untouched, as is BaseActivity's isInvalid check before setExtras.

There is no new behaviour to test. What is worth pinning down is the claim the comments now make. After a configuration change, the activity should get back the same SavedStateHandleHolder instance it had before. When the application does not implement GeneratedComponentManager, viewModelHolder should still be null. A clean build is the main check that the reordered imports stayed complete.